The online frames and categories screens update their views from inside the network callbacks: the loading spinner, the "no data" text, the frame grid and the load-more row. These answers do not reliably arrive on the main thread, so touching views there can crash or misbehave. All server answers should reach their callbacks on the main thread. The first page, the category list and further pages should each show their spinner, empty and network-error states as before. The service interface should also stop depending on its own request and callback wrapper types.

Today `ApiService` returns `ApiCall<T>`, and a custom `ApiCallAdapterFactory` in `RetrofitBuilder` turns Retrofit's `Call` into an `ApiCall`. Callers in the fragment, `LoadMoreActivity` and `LoadMoreCallback` then enqueue with an `ApiCallback` and read an `ApiResponse`. Every `onResponse` and `onFailure` body touches views directly: `mPbLoading`, `mTxtNoData` and the adapter's loading item. Which thread those callbacks run on depends on how `ApiCall` dispatches, and the builder never states it. That is probably why view updates can land off the main thread.

The fix I want has two parts. First, pin the callback thread in one place: I give the Retrofit builder a callback executor that posts to a `Handler` on the main looper. Second, drop the wrapper layer so that thread guarantee reaches the callers unchanged. I could keep `ApiCall` and make it post to the main thread itself. But then the wrapper keeps reimplementing what Retrofit's `Call` and `Callback` already do, plus a reflective call adapter that parses the return type by hand. Using `retrofit2.Call`, `Callback` and `Response` directly removes the adapter factory and its reflection imports. It leaves one obvious place where threading is decided, which I document in the builder's class comment.

Everything else follows from the type change. `ApiService` returns `Call<CategoryResponse>` and `Call<FrameListResponse>`. The fragment's `loadFramesByCategory`, its category request and its load-more request switch to `Call` and `Callback`. `LoadMoreActivity` does the same, and `LoadMoreCallback` implements `Callback<FrameListResponse>`. The callback bodies stay as they are: `isSuccessful()`, `body()` and the `Throwable` in `onFailure` mean the same on Retrofit's types. The fragment still imports `HttpException` for its failure handling. After this, the `ApiCall`, `ApiCallback` and `ApiResponse` classes probably have no users left, but I still need to search the project before deleting them.

Two edge cases need attention. The load-more request is enqueued inside `new Handler().postDelayed(...)`, which runs on the calling thread's looper. The enqueue point does not matter now, because delivery goes through the main-looper executor either way. `LoadMoreCallback.onFailure` must still remove the loading row and call `setLoaded()`, so a failed page lets the next scroll retry. The fragment's failure path still needs its split between an `IOException` and other errors, so only a real network failure shows the network message.

A test should pin the threading. Drive the real `RetrofitBuilder` service against a stubbed server, and assert that `Looper.myLooper()` is the main looper inside `onResponse` and inside `onFailure`, for example by forcing a connection failure. It should also check that `LoadMoreCallback` removes the loading item on both success and failure. Finally, an empty frames page should leave the scroll listener in its "no more pages" state rather than calling `setLoaded()`.